The binding classes fill their view-id tables with bare integer literals. These numbers silently go stale whenever resource ids are renumbered, and nobody can tell which view they refer to. TextPairCardBinding should reference its views through the app's generated resource ids, matching the other binding classes.

TextPairCardBinding fills the static sViewsWithIds SparseIntArray with four raw ids mapped to indices 1 to 4. If the resource table is regenerated, these literals no longer match the layout and the lookups break with no warning. The same literals turn up in sibling bindings. In ResultBinding and ImagesAndLabelsBinding, 2131363140 is being replaced by R.id.textA, so I can name that one with confidence. I also map 2131363147 to R.id.subscSubtitle and 2131363160 to R.id.subscTitle, and I keep the index order 2, 3, 4 unchanged. That requires importing com.shopping.compareprices.app2023.R.

I leave 2131362099 at index 1 as a literal because I can't name it with confidence yet. It still needs a look, and guessing wrong would be worse than leaving it. put replaces an earlier index when a key repeats, so I should confirm the three named ids are distinct. A test should inflate the layout and check that each index resolves to the expected view.